The pulse animation can't be launched directly as a LaunchedEffect block today. Callers have to wrap it themselves. It also depends on our own haptic performer and pulse state types instead of Compose's standard HapticFeedback and the day model the screen already holds. I want the pulse to plug straight into a LaunchedEffect and use the platform haptics and the shared day data.

Today PulseAnimation is a plain class. Its constructor takes soundEnabled, a PulseState for settings, a HapticPerformer for vibrator, a PulseController for haptics, the Animatable and a MutableIntState store. Callers have to invoke its suspend run logic from their own effect. I'm switching vibrator to androidx's HapticFeedback, settings to DayModel and haptics to TaskScheduler. The other call sites probably pass these already, but every construction site still needs a look.

To make the instance usable as the effect block, it implements the two-argument invoke interface oc1. Its i(p1, p2) treats p2 as the effect's continuation and starts ::run with startCoroutineUninterceptedOrReturn, so a suspension or the result goes straight back to the caller. p1, the scope, is ignored. A new completion parameter is accepted and not stored. I'd rather adapt to the interface than add a wrapper lambda at each site.

The pulse-up tween's easing now points at Palette.DARK_RED, a name that reads like a color. I need to confirm it really resolves to an Easing before relying on it. A test should check that invoking i suspends through run, that the animator peaks at 1.22f, and that haptics go through the supplied HapticFeedback.